When a player dashes while holding an item enchanted with the enchantment referenced as `Enchantments.f_44986_`, the item is supposed to have a chance of losing durability or being used up. That chance should be 1 in 3, 1 in 4 or 1 in 6, depending on the enchantment level and the dash branch. In practice the chance roll almost never succeeds, so enchanted items effectively never wear down from dashing. The wanted outcome is that each roll behaves like a fair whole-number die, so the intended odds actually apply and the enchantment balances dashing as designed.

Each dash branch in `DashProcedureProcedure` reads the level of `Enchantments.f_44986_` on the main-hand stack (`m_21205_`). For levels 1, 2 and 3 it rolls `Mth.m_14064_(new Random(), 1, N)` and compares the result to `1` with `==`. Only on a match does it take the stack, call `m_41629_(1, new Random(), null)`, and shrink the stack by one with `m_41774_` when that returns true. The bounds are 3, 3 and 6 in the first branch, and 3, 4 and 6 in the other two. The comment in the second branch says level 2 deliberately uses 4 there.

The problem is the helper used for the roll. The call sits in an equality test against an integer, and the bounds read like the faces of a die. That strongly suggests a whole number between 1 and N was intended. `m_14064_` is probably the floating-point variant of the ranged random helper on `Mth`, though. If so, the result is a continuous value between 1 and N, and exact equality with 1 essentially never holds. The guarded damage block then almost never runs. That matches the symptom: enchanted items never seem to wear from dashing.

The fix is to call the integer ranged helper, `Mth.m_14072_`, with the same arguments. I expect it to return a whole number with both ends inclusive, so a bound of 3 yields 1 a third of the time, 4 a quarter, and 6 a sixth. I want to confirm that inclusiveness before relying on it. Alternatives I considered are casting the floating result or switching to `Random.nextInt(N) == 0`. Casting would skew the odds, because the top value could only be hit at the exact upper edge. `nextInt` would mean rewriting every condition and would not match the surrounding style. Swapping only the method name keeps the bounds, the `== 1` comparison and all the per-level numbers, including the 4 in the level-2 branches.

There are nine occurrences across the three dash branches, and all of them need the same swap. Fixing only some would leave dash modes behaving inconsistently. The rest of each block stays as it is: the fresh `new Random()` per roll, the `m_41629_` call with a null player, and the shrink. Some of those choices look odd, but they are outside this fix. Other procedures in the project probably use the same pattern with the same helper. That still needs a look, so the odds are consistent wherever this mechanic appears.

For edge cases, when the player is not a `LivingEntity` the stack falls back to `ItemStack.f_41583_`. The enchantment level then reads as zero, so none of these rolls run, and that path is unaffected. For an item that cannot take damage, `m_41629_` decides the outcome after the roll, so the corrected roll does not change that behaviour. The comment near the top about level 0 "hitting the stack every dash" refers to a path I am not touching.

A test should pin down the distribution. Over many simulated dashes at each level and in each branch, the roll should succeed close to 1/3, 1/4 or 1/6 of the time, never zero. A seeded check would be stronger: with a fixed `Random`, the helper should return only integers from 1 to N inclusive. Finally, an enchanted stack should actually lose durability, or shrink, within a reasonable number of dashes.